The floating-view helpers have three problems. When the target view is already attached, each scheduling call leaves a detach listener on that view for good, so listeners pile up on views that get reused. If resolving the view fails on the background thread, the app crashes instead of logging the failure. And on devices that lack the framework's navigation-bar config resource, the navigation-bar check gives the opposite answer: a device with a permanent menu key is reported as having a navigation bar. Scheduling should clean up after itself, failures should be logged rather than fatal, and the fallback should report correctly.

When `targetView.isAttachedToWindow()` is true, the current code attaches an anonymous `OnAttachStateChangeListener`. Its only job is to call `removeCallbacks(runnable)` if the view detaches before the posted runnable fires. Nothing ever removes that listener. Each call to the immediate path or the delayed path leaves one more listener on the view. Each listener holds its runnable and whatever that runnable captures. Once the runnable has run, or has been cancelled, the listener has nothing left to do. It should go away at that point.

I keep the listener in a local final variable so I can remove it later. I don't remove it from inside `runnable`, because `runnable` is what `removeCallbacks` matches on. Wrapping it would mean cancelling a different object, and I'd rather leave that logic alone. Instead I post a second runnable right after the first that calls `removeOnAttachStateChangeListener(detachListener)`. On the immediate path I use `post` for both. On the delayed path I use `postDelayed` with the same `delay` for both. Same-time messages on the handler run in the order they were queued, so the cleanup should always run after the real work. If the view detaches first, the listener cancels only `runnable`. The cleanup post probably still runs later and removes the listener. Either way the listener only lives as long as the pending work. The not-yet-attached branch uses the `isDone` flag approach, and I leave it as it is.

Both RxJava chains end in a `subscribe` with only an `onNext` consumer. If `resolveView` or `resolveDelayedView` throws on the io scheduler, the error reaches a subscriber with no error handler. RxJava then raises it as an undeliverable/not-implemented error, which crashes the app. I'll add an error consumer to each chain that logs through `WidgetsLog.d`, with a message that names which path failed. I only want a log line: the overlay not appearing is acceptable, and crashing is not.

In the navigation-bar check, a `resourceId` of 0 currently returns `hasPermanentMenuKey()` directly. A permanent hardware menu key means there is no software navigation bar, so the fallback has to be negated. I'll also fix the comment above it so it says the same thing. The lines that follow, the `qemu.hw.mainkeys` override, are outside what I'm changing here.

For tests, I want three checks:
- For an attached view, after the runnable fires, the view holds no listener from these helpers, and repeated calls don't add more.
- If the view detaches before the runnable fires, the runnable is still cancelled.
- A resolver that throws produces a log line and no crash.

The nav-bar fallback should return true when the device has no permanent menu key.